The JNLP launcher always downloads demo data from one hard-coded server, so it cannot be pointed at a local copy for testing. It also checks for stale data in a "Data" folder under the working directory instead of inside the data folder it downloads to. I want the download location to be configurable and the staleness check to look at the real data folder.

Today the download worker builds each file URL by appending the filename to a fixed base address. Because of that, the whole launch path (download, then the "skip?" prompt on a later start, then a fresh download if the user declines) can only run against the live server. I'll read the base from a system property and keep the current address as the default, so ordinary users see no difference. A test can then serve stub files from a loopback server. The property value is joined directly to the filename, so it must end with a slash.

The staleness check tests whether data_folder exists but then reads new File("Data"). That path is relative to the working directory, which is not where the files go. I'll point both the existence check and the lastModified read at data_folder + "/Data". A test should check that files are downloaded under .Selsalor_data/Data, that Yes keeps the existing files, and that No removes them and downloads them again.